The image filter menu's resources delegate no longer fits the editor and foundation APIs it depends on. It still imports launchSafely from an old coroutine package. It reads the page identity through getCurrentPage(). It marks the current material in the list with clickByMarkId. It starts resource locating from the fragment's lifecycleScope. All of these are being retired across the project in favour of the framework and painter editor APIs. The delegate should compile against those APIs and keep its current behaviour: restoring filter intensity, marking the selected material, and locating the current element's resource.

Today the delegate calls getEditorManager()?.getFilterIntensity with the identify of currentEditor.getCurrentPage(). If the result is non-null, it writes it into the element's filter info. When the material selection updates, it calls clickByMarkId on either the recent adapter or the resource adapter, depending on hasRecentSelected(). It locates the resource by launching viewModel.locateResource inside fragment.lifecycleScope.launchSafely, using a launchSafely imported from a bare coroutine package. Related code elsewhere is moving to the same new shape: the undo/redo delegate now selects through getPainterInfo().findElement, and the panel delegate asks currentEditor.isSuspended(). The old names are going away, so this file has to follow.

Four changes follow from that. I read the identity from getPainterInfo().identify instead of the current page. I switch both adapters to selectByMarkId, which by its name probably marks the item without firing the click path, so choosing a material would not re-apply it. That needs a check in the adapter. I import launchSafely from com.ixsatix.foundations.framework.ext and call it on the fragment itself, passing the block as an argument. That extension is probably tied to the fragment's lifecycle, so cancellation should still happen when the view goes away. I should confirm that it uses the view lifecycle and not the fragment lifecycle.

The edge cases stay as they are. A null manager or a null intensity leaves the element untouched, and a missing materialId still goes in as 0L. A test should check that reopening the menu on a filtered image restores its intensity. It should also check that the right adapter, recent or resource, highlights the material without re-applying it.